The test for finding related orgs across functions builds the org's second duty view ("15") by hand, with only a parent id set. That view is not set up like the "01" view. The "15" view should match the "01" one so the test checks relation lookup, not setup gaps.

In findsRelatedOrgsBetweenFunctionsWithOrWithoutTheOrgItself, the org "Both" comes from param("X", "Both", "01", 100000). The test then adds a "15" entry to its multi-view map as a new OrgDutyView whose only setting is setParentId(100000). param probably fills the "01" view with more than a parent id, though I still need to check that. If so, the hand-built "15" view is missing whatever else param sets. The test then depends on defaults that the "01" view never relies on, and it stops being about relations.

Rather than copy each field across, I put the "01" view instance itself under "15". Then both functions share the same parent and settings, and the test no longer needs OrgDutyView, so I drop that import. The catch is that both keys now point to one object. Any later change to one view also changes the other. That is fine here because the test sets it up once before service.add. The test's assertions on which related orgs come back with or without the org itself should stay as they are.